Attribute suggestions in the editor completion still read table rows as plain maps of objects, but the table rows now come as their own row type whose cells hold the object, so the suggestion mappers no longer fit. Also, a suggestion does not say which attribute format (parenthesis, apostrophe or free) it was built for, so whoever inserts it cannot tell how the value of the attribute should be written. Suggestions should work with the new rows and carry their format. Completion should also be able to tell attribute values apart from tags and attributes.

Today each `Format` constant builds its mapper once in the constructor from its character via `attributeMapper`. There are three lambdas, one each for `PARENTHESIS_CHAR`, `APOS_CHAR` and `FREE_CHAR`. Each turns a `Map<String, TelbetixObject>` into a `SuggestionItem` from the codice of `ATTRIBUTE_NAME` plus a suffix (`"() "`, `="" `, or a space) and the codice of `ATTRIBUTE_DESCRIPTION`. Any other character gives a null mapper. Table rows are now a `Row` whose `get` returns a cell rather than the object itself, so I switch the mapper type to `Function<Row, SuggestionItem>`. Inside the lambdas I reach the object through `getTelbetixObject()` before `getCodice()`. This is the same pattern the controller lookup of ESI/COD/DEC moves to.

The item produced also has to know its format character, so the caller knows how to write the attribute's value. I could add the character to each of the three lambdas, but that repeats the same thing three times. I would rather keep `attributeMapper` about building name and description. In the constructor I compose its result with `andThen`, a step that calls `setFormat(character)` on the item and returns it. Because `attributeMapper` returns null for an unknown character, the composition must be guarded. A null mapper stays null instead of failing on `andThen`. `SuggestionItem` must offer `setFormat` taking the character string; if it does not yet, I add the field and accessors there. I also add `ATTRIBUTE_VALUE` to `Type`, so completion can mark the position where an attribute's value is being typed. The code that picks the token type and consumes the format probably still needs a look.

Some edge cases stay as the existing comments describe. The mapper, and now the format stamped on items, both come from the constructor character. A later `setCharacter` changes `fromCharacter` lookups but not what the mapper produces. The switch itself is untouched, including its behaviour on a null character, which the existing comment notes. Any other places that still cast rows to a map or call `getCodice` straight off a row entry must move to `Row` too. That probably includes other callers of `getMapper()`.

A test should build a `Row` with `ATTRIBUTE_NAME` and `ATTRIBUTE_DESCRIPTION` cells and run each format's mapper. It should check that the text ends with the right suffix, that the description comes through, and that the item's format equals that format's character. It should also check that a format whose character has no case in the switch yields a null mapper rather than throwing.